Several comments in Actor refer to things by names that no longer exist in the code. The frame-box Javadoc says "hitboxes", one guard comment says "canvasState", the dispatchTick guard says "levelEnding", and the interpolation note says "scriptTick". Anyone reading these has to guess what they point to, and the levelEnding one misdescribes why actors stop. The comments should name the real fields and describe the real conditions. Behaviour must not change.

I'm reading Actor's comments against the code beside them, and four are stale. The Javadoc on the frame-box reader talks about "hitboxes", but the per-frame shorts live in extraCoords. The early return that skips input reads GameCanvas.state == 40, yet its comment says "canvasState". In dispatchTick the guard is GameCanvas.messageActive, while the comment blames levelEnding. Describing it as an open message box is an inference from the field name. Still, "messageActive" at least points to the right flag. The keyframe interpolation example says "scriptTick", so I'll name loadPhaseCounter there. That is only an inference, because GameCanvas resets that counter before starting actor paths, and the tick expression itself falls outside what I'm editing. I should confirm it before settling on the name. I'm changing only the text. The examples stay as written: frameNum 3 with kind 1 reading entries 28 to 31, and keys at frames 4 and 6 giving a span of 6 ticks.

I'm fixing the wording rather than renaming anything in code. The fields already carry these names, so the comments are the only part that is wrong, and a rename would spread into GameCanvas for nothing. GameCanvas has the same problem in two places: deactivateActor's comment says "detach" where the call is tryRelease, and the level-load comment says flags go into "animFlags" instead of spareFlags. Those should be fixed together with this. The only risk is picking the wrong name, so I'll check each against its declaration. There's nothing to test beyond a clean compile.